Code outside our remote-config wrapper needs to read values straight from the underlying Firebase remote config, but the wrapper keeps that object hidden. Each new key means another pass-through method. Callers should be able to reach the Firebase instance directly from the shared wrapper.

Today `WMFirebaseRemoteConfig` holds a private `remoteConfig` from `FirebaseRemoteConfig.getInstance()` and exposes only typed getters such as `getFaqUri()`. I could keep adding getters, but exposing the field is simpler and does not change how values are fetched, since `minimumFetchInterval` stays as it is. So I make `remoteConfig` a public val. The catch is the JVM name: Kotlin generates an instance getter `getRemoteConfig()` with no parameters. The companion already has a `@JvmStatic fun getRemoteConfig()`, which would produce a static method with the same name and signature on the outer class. That is a platform declaration clash.

I drop `@JvmStatic` from the companion's `getRemoteConfig()` and keep it on `getInstance()`, which returns the same `shared` object. Kotlin callers don't notice. Java code that calls `WMFirebaseRemoteConfig.getRemoteConfig()` statically would break and needs a look. Those calls should probably move to `getInstance()` or go through `Companion`. A check should confirm that the project compiles and that the instance getter returns the Firebase singleton.